ZIP handling has moved off the native unzip library onto a Java implementation, and the file browser helper has not caught up. Opening an archive from the browser still asks the archive for two lists that it no longer provides. The BookInfo.xml step passes its arguments to the unzip call in the wrong slots, so the file is never written where the helper later reads it. The helper also runs a book's read action through a dispatcher call that needs checking against the current dispatcher. Archives and books with BookInfo.xml should open again from the browser.

The helper builds an archive listing in two places, once in a callback and once directly. Both fetch `compressFileNames1` from `getFileList()` and `list` from `getEntryList()`. It then sorts the first list by name, keeps only image, text and HTML entries, and records each kept entry's position in the second list so the viewer can find it again. The reworked `CompressFile` base class now lists files only through `getAllFiles()`, `getReadableFiles()` and `getImageFiles()`. `getAllFiles()` returns files in archive order and null when the archive cannot be read, so it serves as both sources. The comment that names the position source has to change with it.

There is one risk in using the same method for both lists. `Collections.sort` works in place, so if an implementation returned a shared list, sorting `compressFileNames1` would reorder `list` too and the recorded positions would be wrong. `IndexedArchive` builds a new `ArrayList` on every call, so two calls give two independent lists. The RAR implementation still needs a look to confirm it does the same. `IndexedArchive` also skips directory entries when it numbers entries, which matches positions taken from `getAllFiles()`. The existing null checks still cover a failed read, because both lists come back null in that case.

For BookInfo.xml, `UnZip` takes the archive, then the output directory, then the entry name. The current call puts "BookInfo.xml" where the directory belongs and `path` where the entry name belongs. I'll pass `file.getParent()` as the directory and "BookInfo.xml" as the entry. That extracts into the folder that `XmlUtils.parse(file)` reads from, rather than trusting `path` to be that folder.

The last branch calls `execute` on `NdActionDispatcher`. I'm switching it to `dispatch`, but I still need to check that method's current name and signature before relying on it. Tests should cover three things. An archive containing folders and out-of-order entries should give every kept entry its archive-order index after the name sort. A zip holding BookInfo.xml should produce the file at `file`'s location and parse successfully. A readUrl outside the special cases should reach the dispatcher.